When a paging request carries no page action, Pagination.go leaves the current page untouched, even if it now lies past the last page (for example, after the rows-per-page count changes). The current page should always end up within range, whatever the request.

Right now go returns at once when action is null, so the range checks at the end of the method never run. One caller already works around this. PaginationForm.pagination clamps current to getPages() itself after setPageCount and before calling go. That pushes a Pagination invariant out into its callers, and any other caller that skips the clamp can end up on a page that does not exist. I could copy that clamp into every caller instead, but it belongs in go. So I am dropping the early return and comparing with constant-first equals ("first".equals(action)), which handles null on its own. The final numeric branch only runs when action is non-null, and then the bounds checks run every time.

Once go handles this, the clamp in PaginationForm.pagination is redundant and comes out, and its doc comment loses the note about stopping at the last page. A non-numeric action still throws from Integer.parseInt, as before. Tests should check three things. First, go(null) with current past getPages() lands on the last page. Second, go(null) with current in range leaves it alone. Third, a request with only pageCount still ends on the last page. The existing first, previous, next, last and numeric cases should behave as they do now.